The quote screen crashes after its fragment is recreated. This happens when the system restores a previously shown QuoteFragment from saved state, or when a quote update arrives after the fragment's view has been destroyed. In both cases the code assumes that the presenter and the quote context already exist. The fragment should survive recreation and view teardown without crashing, and it should bind the quote as soon as its context is available.

Right now onViewCreated creates a QuotePresenterSet only if presenter is null, attaches the view, and then unconditionally calls bind with quoteContext. quoteContext is a lateinit that is only assigned in showQuoteFragment, and only on the branch that constructs a new QuoteFragment. When the fragment manager restores the fragment itself, probably after process death or a configuration change, showQuoteFragment finds the existing instance and skips that assignment. onViewCreated then touches an uninitialized lateinit and throws. onDestroyView calls destroy2 but keeps the presenter reference. On the next view creation the stale presenter is reused and never attached to the new view. Meanwhile updateQuote uses presenter!! and can run while there is no view.

My fix starts with onDestroyView, which will null out the presenter so that every new view gets a fresh presenter attached to it. onViewCreated will bind only when quoteContext is initialized. In showQuoteFragment, the branch for an existing fragment will create the context if it is missing and bind through the presenter if a view already exists. Whichever of the two happens first, the other path completes the binding. updateQuote will use presenter?.bind, because the stored quote is rebound on the next onViewCreated anyway. It still dereferences quoteContext for the listener, which I am assuming is set by then. Tests should cover a restored fragment with no context, before and after showQuoteFragment, and updateQuote called after onDestroyView.